The subscribe floating window's "at most twice a day per anchor" limit keys its record on the day of the month alone, so a record from the same date in an earlier month counts as today. That can block the window, or leave a stale count in place, on the wrong day. The daily limit should track the actual calendar day.

In OPProgramInfoComponent, currentDay is fixed at fragment creation as Calendar.DAY_OF_MONTH. checkToShowSubscribeFloatingWindow reads a preference keyed by the uid with the value "<day>_<times shown>". It treats the window as used up when recordDay equals currentDay and recordTimes is at least 2. The 15th of March and the 15th of April therefore collide. A viewer who hit the limit on one 15th would find the window suppressed on the next month's 15th as well. The fix is to make the day value unique across dates. I'll encode it as year * 1000 + DAY_OF_YEAR, which never repeats because DAY_OF_YEAR stays below 1000. The string format and the parse stay the same. Values stored under the old scheme are small numbers that won't equal a new one, so they simply read as a different day.

I also need to update the comments that describe the value format. The tests in RoomComponentsTest compute the expected "today" the same way. One test asserts the stored "<day>_1" value after a show. The gift test drives the twice-a-day limit and builds its "today" from the same expression, so both tests now pin down the new encoding.